Clicking a tool item created by FocusGainableContributionItem sometimes fails to give focus to its toolbar. This happens once the toolbar lays out again and the item moves. Clicks on the item should reliably focus the toolbar wherever it sits. Removing or disposing the item should leave nothing behind on the toolbar.

Right now fill() reads toolItem.getBounds() once, when the item is filled, and closes over that Rectangle. It then adds a MouseDown listener to the parent toolbar. That listener tests the toolbar-relative click coordinates against the stored rectangle. If the toolbar lays out again, the stored bounds go stale. Clicks on the item's new position are missed, and clicks on its old spot wrongly call parent.setFocus(). The fix is to call getBounds() inside handleEvent, so each click is tested against where the item is at that moment.

There is a second problem. The listener is an anonymous class that is never removed, so it outlives the item. Every refill of the toolbar stacks up more of them. I'll keep a reference to the listener and hook SWT.Dispose on the toolItem to remove it. I'll check parent.isDisposed() first, because the toolbar may already be going away. A test should move the item by relayout and confirm that clicking it focuses the toolbar. It should also confirm that disposing the item stops the toolbar from reacting.